The parcel creator's handling of library types (media items, metadata, queue items, result receiver wrappers, volume info, playback state, and the several bundle-backed classes) is checked only by confirming that reading an empty parcel yields an object of the right class. That says nothing about whether the fields survive. A creator that ignores its input would still pass. I want the tests to prove that each of these types, read back from a parcel holding a real instance, carries the same content as the object that wrote it. The receiver wrapper should also keep the same underlying binder.

Today the test builds a list of expected classes indexed by type code and checks two things. First, that `newArray` on a `ParcelCreator` for each code produces arrays of that class. Code 29 is routed through 99. Second, for types 11, 13, 15, 16, 18, 19, 20, 23, 28 and 99, it checks that `read(type) {}` on an empty parcel returns an instance whose class matches `classes[minOf(type, 29)]`. The second check is the weak part. It passes as long as something of the right class comes out, even if nothing was read from the parcel. Once the creators really read their fields, an empty parcel probably no longer makes sense as input, so I will drop that loop instead of keeping it next to a stronger test.

I'll write a new test that builds a real instance for each of these types. Media item, metadata, queue item, volume info and playback state come from the support library. The bundle-backed classes `d.g_2`, `s0_2`, `d5.k_2` and `d6.l_2` are each built from the same small bundle. I'll write each instance into the parcel that `read` consumes, then marshall both the original and the read-back object with `writeToParcel` and compare the byte arrays. Comparing bytes avoids needing `equals` on classes that probably don't define it. It also catches a dropped or reordered field without me naming each field. Type 99 goes through the same path as the rest.

Type 16, the `ResultReceiverWrapper`, needs different handling. What it writes is a binder, and byte equality there isn't something I want to rely on. I'll wrap a real `ResultReceiver`, read it back, write both the original receiver and the result into fresh parcels, and read the strong binder out of each. Then I'll assert that both binders are the same object. That pins down that the wrapper keeps the receiver's identity rather than just producing a wrapper of the right class.

The `newArray` class check stays as it is, because it is still the only coverage for the array side of the creator. If any round trip fails, the creator for that type probably isn't reading its fields back correctly, and that creator needs a look.